Snapshot indexing breaks whenever the output directory path contains an underscore or a dot, which is common for app storage paths. The index is then read from the wrong part of the path, so the next snapshot name is wrong and later snapshots can overwrite or skip earlier ones. Extraction should also be refused while a previous run is still going, not only while tasks are waiting. I'd like the index parsed from the file name alone. I'd also like the snapshot state to be reachable from unit tests so this can be pinned down.

Right now `extractIndexFromName` calls `indexOf("_")` and `indexOf(".")` on the whole path and takes the substring between them. Its own comment admits that neither character may appear earlier in the path. But `outputPath` is `FileDirs.outputRoot()` joined with an md5 name, and that root is probably an app directory with dots, such as a package name. With such a root the first dot can come before the underscore, or sit inside the directory part. Then `computeNextSnapshotPath` builds the next index from garbage or throws from `substring`. The fix is to cut the string to the part after the last `File.separator` and run the same underscore and dot search on that name only. The md5 prefix is hex, so the first underscore in the file name is the one before the index. I'm not changing the naming format, so cached snapshots from earlier runs still parse.

The duplicate-extraction guard checks `taskQueue.pendingCount() > 0`. I suspect that count leaves out the task that is currently running, so a second request could get through while the first extraction is mid-flight. I'll switch it to `size()`, but I still need to check in TaskQueue that `size()` counts the running task and that it drops back to zero once the queue finishes. If it doesn't, the guard will block extraction forever.

To make this testable without ffmpeg, I'll widen `taskQueue`, `snapshotPaths`, `outputPath`, `error` and `computeNextSnapshotPath` from private to internal. A test should fill `snapshotPaths` with paths whose directories contain underscores and dots, such as ".../a.b_c/hash_007.jpg". It should check that the next path gets the expected incremented index, and that an empty list yields index 1.